The bottom-sheet screen builds its dim view, scroll view and sheet behavior through one initializer, while a separate sheet lookup that reaches a field under the wrong name goes unused. The screen should use a single working lookup that finds the sheet's behavior through standard CoordinatorLayout APIs.

BottomSheetModalActivity creates dimView, scrollViewHolder and sheetBehaviorHolder as unsynchronized lazies, each driven by BottomSheetModalInitializer with kinds 0, 1 and 2. BottomSheetLookup does the same job but reads owner.scrollView, which does not match the activity's scrollViewHolder field. It also casts through the unclear types o4.e_2 and o4.b_2 rather than CoordinatorLayout.LayoutParams and getBehavior(). I want one source of truth. So I point the lookup at scrollViewHolder, switch it to the CoordinatorLayout API and have all three lazies use BottomSheetLookup with the same kind numbers. Keeping the old initializer and patching it would leave two copies of the same logic. Whether BottomSheetModalInitializer has other callers, or can go, still needs a look.

The behavior branch resolves the scroll view lazily, so the sheet must already be inflated when sheetBehaviorHolder is first read. It throws when the scroll view is not under a CoordinatorLayout, or when its behavior is not a BottomSheetBehavior. Tests should pin that the behavior lazy returns the scroll view's BottomSheetBehavior, and that both misplacement cases fail with their messages.